Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. Every such call should state its intent through View.VISIBLE and View.GONE, with behaviour left exactly as it is.

In TalbeNexDetailsFragment, the footer panel's vAction and the card panel's vAction are shown with setVisibility and a ternary that gives 0 or 8. The condition for the first is LinkChecks.hasTalbeNexLink and for the second is hasSmzLink. The same condition also sets clickability on each panel root. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that, and nothing stops someone typing 4 (INVISIBLE) by mistake. I swap in the named constants. The values are identical, so the shown and hidden outcomes and the clickability wiring do not change.

I'm not adding a helper such as a boolean-to-visibility extension. The same pattern repeats in other fragments, activities, binders and view holders, and named constants keep each call site readable with no new API to learn. Some spots have inverted ternaries, like ToolbarBinder's blank check, so each mapping needs care. No test should need to change, since the behaviour is the same. If one exists, it should still check that vAction is GONE when the link is absent and VISIBLE when it is present.